The event check-in list of attendees is one long run of rows with no alphabetical grouping. That makes finding a person at the door slow. Each row should show a small header with the initial of the last name, but only on the first row of each group; every other row shows none. The green tick or grey plus must also be able to follow a user's check-in state on its own, without re-binding the whole row. And a recycled row must never keep a header or an icon state that belonged to another user.

Today `bind` in the view holder does everything inline. When the user model is non-null, it finds the state icon and picks icon and tint from `userDomainModel.checkedIn`. It then binds the `PersonView` and its group tags, sets the ticket name, and attaches a `ClickListener` with code 7. Only those rows exist; there is no section header, and nothing can restyle the icon apart from a full bind.

The view model is becoming a real list source. Its `checkInUsersLiveData` maps the stored users into `CheckInUserListItem`s, and a row opens a section when its last name's initial changes. So the adapter will have, for each position, the user, the initial and whether that row starts a section. The view holder needs a way to take that. I will move the icon logic into its own public method that takes a plain boolean, and add a second method that takes the initial and the section flag.

I am keeping these apart from `bind` rather than adding parameters to it. The header is a property of list position, not of the user. The check-in state is what changes when someone is checked in or out, so the adapter can probably restyle just the icon without rebinding the person view and its tags. `bind` calls the icon method itself, so a full bind still sets the icon as before.

Recycling is the main edge case. The icon method must keep setting both drawable and tint in each branch, as the existing comment requires. The header method must set the text and also choose between VISIBLE and GONE every time, so a recycled row that once opened a section does not keep showing a stale letter. `bind` does nothing for a null user, and it does not touch the header, so the adapter has to call the header method for every row itself. I am also switching to `getCheckedIn()`, `getUserGroupTags()` and `getTicketName()`. That is probably because the user model now exposes these through getters, which still needs a check there.

Elsewhere, the item layout needs a text view with id `item_user_check_in_section_text_view`, and the adapter has to call both new methods from the list items. Both need a look. A test should pin down the following. A row bound with check-in true and then false ends with the grey plus and grey tint. A row shown with a section and then without one ends hidden. The header text matches the initial passed in.